When coupon data reaches the coupon list fragment before its view and adapter exist, it is silently dropped. The list then stays empty until some later update arrives. Data delivered early should be kept and shown as soon as the fragment's view is ready.

Today updateUI only forwards the models to setRefreshLoadData when commonCouponAdapter is non-null. Otherwise it does nothing, and loadData is empty. A host that pushes coupons right after creating the fragment, for example while a pager is still attaching it, loses that data. The fragment loads nothing itself, so nothing recovers it later. I'll keep the last list passed to updateUI in a field and replay it from loadData. The base recycler class probably calls loadData after getAdapter has built the adapter, but I still need to confirm that order.

I prefer this to making the host wait for the view, because the host shouldn't need to know the fragment's lifecycle. If the adapter already exists, updateUI still refreshes directly and also records the list, so a later loadData shows the newest data. A null list is not replayed.

A test should deliver models before the fragment is created and then check that the rows appear once it is.